A SmartBox built outside local mode ends up with no remote IP, even though the remote-IP lookup succeeds. The value is fetched and then thrown away. Separately, the product lookup by module number registers the module as a new product whenever anything at all goes wrong. That includes network or parse errors, not only the case where the module is truly absent. Registration should happen only when the lookup returns no matching row.

In the setup block, fetchRemoteIp() is called on its own and its return value is dropped. getLocalIp() and getLocalSsid() are called right after it. So this.remoteIp is probably never set on this path, and any later reader of that field sees nothing. The fix is to assign the result to this.remoteIp. The surrounding try/catch of Throwable stays as it is, so if the fetch fails, the object is still returned with whatever fields were set.

The module lookup sends queryRequest to SAAppliancebProductServ. It parses the reply and calls getChild("row").getValue("pro_id") inside a try block. The catch of Exception is what decides "not registered". An empty result probably surfaces as an exception there, so absence works by accident. But a send failure or a malformed reply lands in the same catch and fires SaApplianceProductApi.add, which risks duplicate or spurious product rows. I'll keep the parsed DataRow and test getChildren("row").size() > 0. If there is a row, I read pro_id from it. Otherwise I take the add-and-retry branch. Real exceptions from send or parse then propagate instead of being taken as absence. The comment gets reworded to match. I'm assuming getChildren returns an empty list rather than null when no row exists, and that still needs a check. The add call itself invokes fetchRemoteIp() again, and I leave that as is.

Tests should pin down three things. A successful remote fetch populates remoteIp. A query returning zero rows triggers exactly one add followed by the re-query. A query that throws does not trigger an add.